Several UI classes, including the multi-select combo box, tabs, the display item builder and the filter list adapter, carry casts that do nothing: a null cast to a parameter type, or a value cast to the type it already has. They clutter the code, trigger redundant-cast warnings and hide the real conversions. Behaviour is fine today. I want these no-op casts gone so the code reads cleanly and the warnings clear. Runtime behaviour, overload choice and drawing must stay exactly as they are.

In ComboBoxMulti, the one-argument constructor forwards with a null cast to AttributeSet. The rounded-rectangle shapes are built with a RectF-cast null and a float[]-cast null. The control lookup returns a value already declared as IControl, cast again to IControl, and updateTopPanelBackground casts a Drawable to Drawable. The other classes follow the same pattern. A View is cast to View after getChildAt, an Object to Object, iterator and map-entry values are cast to their generic element type, and a String result is cast to String. None of these casts changes the static type or the runtime result, so they are noise.

The risky part is the null casts. A cast on a null argument sometimes exists to pick one overload over another. Before I drop the AttributeSet cast in the this(context, null) call, I need to check that ComboBoxMulti has no other two-argument constructor taking Context plus some reference type. If it does, the call becomes ambiguous and will not compile. The same check applies to the RoundRectShape constructor: the three-argument form has to be the only candidate for a float array followed by two nulls. I am keeping the casts that really convert, such as the cast of parent to IControl inside the lookup loop, because those narrow a type. For the generic cases, the element types must already be declared, for example IColumnInfo on _filterItems and the iterator. Otherwise removing the cast fails to compile.

A clean compile is the main proof, since ambiguity and missing generics both show up there. After that, a quick check in the UI is enough: the combo box still builds through its one-argument constructor, the top panel switches between its square-bottomed and fully rounded backgrounds, and filter rows still fill in.